The login-screen screenshot test in StartApp waits for the captcha, tip and version calls with its own loop of sleeps and main-looper idling. That waiting should come from the shared test runner instead, so every test that waits on background calls behaves the same way.

Right now `start()` in StartApp sleeps 100 ms and then idles the main looper, fifty times over, before it draws the decor view into a bitmap. `LaundryTestRunner` is getting a `waitUntil(BooleanSupplier)` helper. It idles the main looper, checks the condition, and sleeps 50 ms, for at most 200 rounds, which is about 10 s. I'll call that helper here so this test and any others use one mechanism. Once the loop is gone, the `shadowOf` static import and the `Looper` import are no longer needed in this file.

There is no single flag that says the captcha, tip and version responses have all arrived. So I'll pass a condition that is always false and let the helper use its whole budget. The test then waits roughly twice as long as before. The helper also idles before it sleeps, where the old loop slept first, which means that when the wait runs to the end its last sleep is not followed by an idle. The return value doesn't matter here, because the condition never holds.

A test should check that the screenshot still shows the captcha, tip and version content once the wait is over. That depends on `freshServer()` and the app agreeing on the port. The runner's other change keeps that port the same when the sandbox loads the class again.